The goddess contest list reacts to the bus event by comparing against the raw number 178, while the sender of that code elsewhere also uses a bare literal. Nothing ties the two together, so a renumbered or mistyped code would quietly stop the list from refreshing after a like. The event should come from one shared, named definition so sender and listener stay matched.

Right now GoddessGameListFrag.onMessageEvent calls loadContestData only when event.getCode() equals 178 and ignores every other code. The short video player sends 178 after a successful like, so the only link between the two files is the same magic number typed twice. Other fragments have the same habit with 150, 151, 105, 106, 211 and 226. I want every sender and listener to refer to one named constant in EventBusConfig. For this screen that is GODDESS_CONTEST_REFRESH, and I'm converting the other call sites to their named constants at the same time.

The constant has to keep the value 178, or any sender I miss would fall out of step. I still need to check in EventBusConfig that it does. The behaviour must not change: 178 reloads the list and any other code is ignored. A test should send a GODDESS_CONTEST_REFRESH event and check that loadContestData runs, then send some other code and check that it does not.